The save-result screen that shows the saved image, share targets and suggestions is written against members that cannot be read: single-letter calls on Glide, the action bar, Gson and a Guava type token, plus helpers that the rest of the project now calls as extensions. It is hard to maintain and probably no longer resolves against the libraries and helpers the project uses. It should use the public library APIs and current helper forms, and keep its behaviour: the same image loading, toolbar, insets handling, error message, gallery parsing and ad flow.

The activity does a lot in `onCreate`. It resets the font scale in `attachBaseContext` and sets up the toolbar with a white back arrow. It sets immersive system UI flags and installs an insets listener. It loads the saved `uri` into `imageFinal` and `imageFinalPreview`, and parses the `photo` extra into `galleryItems`. It then picks between a medium rectangle banner, a native ad or a game native for `nativeAdContainer`. Almost every library call goes through names I can't read. Glide is called as `Glide.b(this).c(this).l(...).k(...).a(...).E(...)`, with `DiskCacheStrategy.a` and `.r(true)`. The action bar uses `s()`, `q(true)` and `t(...)`. Gson uses `f(...)` with a `com.google.common.reflect.TypeToken` and its `.a`. None of these are the published APIs, so the file probably fails to resolve. Even if it resolves, nobody can tell what it does.

Other files already spell the same Glide chain with `placeholder`, `apply`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into`. That gives me the mapping I need: `k` is the placeholder, `a` is apply, `DiskCacheStrategy.a` is `ALL`, `r(true)` is skipping the memory cache, and `E` is into. `Glide.b(this).c(this)` collapses to `Glide.with(this)`. For the action bar, the calls with a boolean and a drawable fit `show`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. For the JSON list I'll use `Gson().fromJson` with Gson's own `TypeToken` and its `.type`. The Guava token has no place in a Gson call. The `JsonSyntaxException` catch stays as it is.

The project helpers have moved to extension form elsewhere, for example `it.createShimmerDrawable()` and `binding.nativeAdContainer.showCustomBanner()`. I'll call them the same way here:
- `newBase.resetFontScale()`
- `instance?.createShimmerDrawable()`
- `getGalleryData(Uri)`
- `getMediumRectangleBanner()`
- `addGameNative(container)`
- `it.loadNativeAd(name, false)`

I still need to check each declaration and confirm the receiver is the activity or context I expect. For `getGalleryData`, `getMediumRectangleBanner` and `addGameNative`, the receiver is probably the activity itself. With `instance?.createShimmerDrawable()`, a null `instance` simply gives a null placeholder, which matches the old `let`.

`ViewInsetsHelper(binding, 5)` is opaque because I can't tell what index 5 selects. I'd rather state the intent right here: pad the root view with the system bar insets and return the insets unchanged. I'll compare this against what `ViewInsetsHelper` did for this case, because a different padding target would shift the layout. The missing-uri branch calls `showMessage`. I'll use a short `Toast` with `something_went_wrong` instead of relying on a helper whose presence on `SpiralRoot` I haven't confirmed. The user sees the same message either way.

The logic and its edge cases must not change. The `open_collage`/`open_filter` ordering is unchanged. `open_filter` still adds a single item built from the photo URI, and otherwise the extra is parsed as a JSON list. Both image views still get identical load options. The ad branch keeps the `OpenBiding`/`Google` check on `saveAds[0]`. `onDestroy` still loads `Native_Back` only when `instance` is non-null. The back key still loads `Native_Save`, calls `finish()` and returns true. The imports change to match: the insets compat type and `Toast` come in, and `ViewInsetsHelper` goes out.

A test should check several things:
- With a `uri` extra, both image views request that URI with the all-disk-cache, skip-memory options.
- Without it, the error toast appears.
- With `open_filter`, a single gallery item is added.
- A JSON array in `photo` round-trips into `GalleryData` items, and malformed JSON is swallowed.
- Pressing back triggers the `Native_Save` load and finishes the activity.
- The root view ends up padded by the system bar insets.